TestInput16 reads its placement from the Offset using bare integers 0 and 1 to mean CLB and slice granularity. That is hard to read and breaks easily if the granularity indices change. The offset lookups should state their granularity by name, the same way the sibling test cores do.

Right now implement() in TestInput16 gets the absolute offset and calls getVerOffset(0) for the row, getHorOffset(0) for the column and getHorOffset(1) for the slice. The literals only work because they happen to match the granularity levels Offset uses internally. Nothing at the call site says that 0 means CLB and 1 means slice. I'm moving TestInputVector over to the named Gran constants, Gran.CLB for its row/column reads and for the relative offsets it sets on each TestInput16 child. TestInput16 should match, so both cores read in the same vocabulary.

The fix is to import Gran and pass Gran.CLB and Gran.SLICE. Adding local constants in this class would just duplicate the mapping. The behaviour should be unchanged provided Gran.CLB is 0 and Gran.SLICE is 1, and I still need to check that against Gran's definition. A test should confirm that configureCLBs gets the same row, col and slice values for a core placed at a known offset.